The view-binding classes for our activities keep their clickable views in fields named with bare numbers, such as view2131296481 and view2131296483. From the name alone nobody can tell which view a field holds. The unbind code is then hard to check, because a reader cannot see at a glance that every listener set on a header button is later cleared. I want these fields named after the view they hold, so the binding code reads clearly. Nothing should change in how the classes behave.

Right now RecentlyReadActivity_ViewBinding stores the common_head_left view, which is bound to 'back', in view2131296481. It stores the common_head_right_tv view, which is bound to 'clear', in view2131296483. Both get a DebouncingOnClickListener. In unbind() each one has its listener set to null and then the field itself is nulled. The numbers in the names tell a reader nothing. The only way to match a field to its view is to track the assignment back to the findRequiredView call above it.

The fix is a plain rename that follows the resource id: viewCommonHeadLeft and viewCommonHeadRightTv. An obvious alternative is to reuse the target's own field names, rlyt_left and tvRight. That breaks down in other bindings. WithdrawActivity binds common_head_right_tv only for a method and has no target field to borrow a name from. Naming by the id works in every binding, and the same id gives the same name in each class, which helps anyone who reads across them. I apply the rename in RecentlyReadActivity, WithdrawActivity, BindAlipayActivity, PrivacyAgreeActivity, AmountDetailActivity and ApprenticeTriActivity, plus the other binding classes that use the same numbered pattern. BindAlipayActivity also has a commit button on tv_bindalipay_commit, so it gets viewTvBindalipayCommit.

Every use of a field in a class has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the code will not compile, which catches the mistake. I leave the order of the unbind steps and the listener bodies as they are. A test for this only needs to show that behaviour is unchanged. Clicking either header view should still call back() or clear(). After unbind(), clicking should do nothing and should not reach the activity.